MainComplicationService keeps its coroutine scope in a custom ServiceScope type instead of the standard kotlinx.coroutines CoroutineScope. The field should be typed as a standard CoroutineScope, so the service works with ordinary coroutine tooling and the project depends less on its own wrapper types.

Right now MainComplicationService declares its public final scope field as unnamed.ServiceScope, next to LazyDelegate fields such as updateRequestProvider, wearSdkUpdateProvider and handler. The file already imports SupervisorJobHandle, JobFactory and MainDispatcherHolder, so the scope is probably built from a supervisor job plus the main dispatcher. That is exactly what a plain CoroutineScope expresses. The custom type only adds an extra layer that callers have to know about, so I'll type the field as kotlinx.coroutines.CoroutineScope and swap the import.

I'm changing the declared type, not adding a wrapper or adapter. Whatever builds the scope, probably in the constructor, still needs a look to make sure it produces a real CoroutineScope. Any code that uses ServiceScope-specific members on this field needs updating too. That includes the code that cancels the scope when the service is destroyed, since launches and cancellation must still go through the same object. A test should check that work started on the scope is cancelled when the service is destroyed, and that it still runs on the main dispatcher.